The HTTP data source for the app's backend only covers login and registration today. It cannot start a guest session for a first launch without a token, fetch the ad placements, or load anything for the home screen. That means the channel modules, a fresh batch for a module, the guess-like feed, the channel slides and the paged channel videos are all unreachable. The app needs all of these so that startup, ads and the home feed can run through the same single-instance data layer as sign-in.

At present OquSignData is a single instance that holds the retrofit service and forwards two calls to it, getLoginUserSubmit and getRegieterUserAndAutoLogin. Each takes a form map and returns a Single of BaseResponse. Above it, the repository OquCommitClass calls through httpDataSource. So whatever the repository exposes has to exist here first, and it has to exist on the service interface OquDestroyCode too.

I'm keeping the existing shape: one thin pass-through method per endpoint, with the same name as the service method. I could collapse the home calls into one generic method keyed by path. That would break the typed responses, though, since the modules return a list of OQHeadClass, change, guess-like and slides return lists of OquSharePlatform, and the video list returns a PageResult. It would also break away from how login and register are written.

initUser returns OQPrefixProperty, and getAdInfo takes no arguments. On the service, getAdInfo has no form fields, so it must not carry @FormUrlEncoded, because Retrofit rejects form encoding with no fields. The List import and the new model imports are needed. The odd method names follow the existing style and should be kept as they are so that callers match.

This layer adds no logic. A test should mock the service and check that each method passes the same map through and returns the service's Single unchanged. For getAdInfo, it should check that the no-argument call reaches the service.